The rating screen still calls Kotlin runtime helpers through short, unclear names (an `f_2` class under `l.s.c`) for view equality and null checks. The same pattern appears across other classes. We want these calls to use the standard, readable Kotlin intrinsics names so the code is understandable and consistent with the rest of the codebase. Behaviour must not change.

In the rating activity, `onClick` decides what to do by comparing the clicked view against cached views with `f_2.a`. The back icon and skip text go to `closeScreen`, and `btn_rate_now` opens the store. On the status-bar path, `f_2.d(window, "window")` runs a null check on the window before `setStatusBarColor`. Judging by how they are used, `a` behaves as a null-tolerant equality check and `d` as a named not-null check on an expression value. The other classes being converted map `e` to checkNotNullParameter, `c` to checkNotNull and `p` to throwUninitializedPropertyAccessException, which fits that reading.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullExpressionValue` with the same arguments and the same "window" message. I'm not writing a local `==` or `equals` rewrite, because that would change null handling. It would also drift from the other classes, which get the same mechanical swap. Nothing else in this file references `f_2`, so the import can go. The project probably still needs a look to confirm the Kotlin stdlib is on the classpath everywhere. A quick check should confirm that each of the three buttons still routes correctly and the status bar colour is still applied.